The area screen cannot ask for its recommendation list or keyword-update count when no area is selected, because the area parameter is declared non-null everywhere. Callers with an unknown area need to be able to pass null and still get the request sent.

Today AreaModel's requestMessageList and requestKeysUpNumber take a non-null String. They hand it straight to RetrofitApi's requestAreaRecommendList and requestKeyWordsUpNumber, and an empty string is not filtered. The AreaContract Model and Presenter declare the same non-null type, and so does AreaPresenter. A caller holding a possibly missing area therefore has to invent a value or add a null check first. I want the model to stay a thin pass-through, so I am widening the parameter to String? rather than turning null into "" here. That leaves the service side to decide what a null area means.

The Model and Presenter interfaces, the presenter overrides and the model overrides all have to change together, or the overrides will not compile. The Retrofit service methods probably need to accept a nullable argument too, and I still need to check that. A test should confirm that a null area reaches the service unchanged, not as an empty string.